EmbeddedClientMetrics still names its protobuf message types through their outer classes: Metrics.MetricDescription, Metrics.MetricDescriptionList, Metrics.MetricStream, Metrics.MetricStreamList and RPC.ErrorType. The rest of the project now refers to these types as standalone classes with dollar-joined names, such as Metrics$MetricDescription and RPC$ErrorType. This file has to follow that convention, or it will not compile against the message types or match the MetricSource signatures it overrides. The metrics it reports, its reload-on-unknown-name handling and its error reporting must not change.

Today the class asks Bridge.serializeMetricDescriptions for bytes and parses them into a description list. It collects the metric names into a set and stores the list and the set in volatile fields, which are only ever replaced whole. collect() takes the bytes from Bridge.serializeMetricStreams for the requested names and parses them as a stream list. It checks each stream's name against the known set, and an unknown name probably triggers a reload of the descriptions. If parsing throws InvalidProtocolBufferException, it throws ErrorResponseException with INTERNAL_SERVER_ERROR. samples() returns the stored descriptions. All of this is written against the outer-class forms of the types, and those forms are no longer how the message classes are referenced elsewhere.

The fix is a type-name change only: every Metrics.X becomes Metrics$X and RPC.ErrorType becomes RPC$ErrorType. That covers the field, the loop variables, both parseFrom calls, the collect() and samples() return types, and the error constant. I could import the types and use short names, but nearby code already writes qualified dollar names such as Metrics$MetricDescription$Unit.NO_UNIT and RPC$ErrorType.IO_ERROR. Staying consistent with that keeps things readable. The imports at the top of this file still need a look, so that they resolve the new names rather than the old outer classes.

The main risk is the overrides. collect() and samples() must keep matching MetricSource, which presumably moves to Metrics$MetricStream and Metrics$MetricDescription as well. ErrorResponseException must likewise accept an RPC$ErrorType. Control flow, the volatile fields and the @SneakyThrows behaviour stay the same. A test should pin down three things. collect() should return the parsed streams for the requested names. A stream name that is not yet known should cause a reload of the descriptions. Malformed stream bytes should surface as ErrorResponseException with INTERNAL_SERVER_ERROR. Beyond that, the build compiling cleanly is the real check.